The interview endpoints (fetch topic, survey shown, refer-a-friend action) are typed as always returning a JSON object, but a response can arrive with no body. Callers should be forced by the types to handle a missing body instead of assuming one exists.

Today `fetchTopic`, `surveyShown` and `rafAction` take a `Callback<JsonObject>`, and `InterviewService` declares `getTopic`, `updateSurvey` and `updateRaf` as returning `Call<JsonObject>?`. Retrofit can hand back a null body, for example on an empty or error response. A non-null type argument hides that possibility from Kotlin callers, who can then read the body as if it were always present. I am making the element type nullable, `JsonObject?`, at the service interface. `enqueue` needs a callback whose type matches the call exactly, so the three `FuegoAPIServices` parameters have to become `Callback<JsonObject?>` as well.

I am not adding null filtering or a default empty object inside these wrappers. The wrappers pass the callback straight to `enqueue`, so the decision about an absent body belongs to each caller. The outer nullability of the `Call` and the `service?.` chaining stay as they are. The existing behaviour for null `data` in `surveyShown` also stays: it returns without sending anything or calling back. Every caller that builds these callbacks needs updating to the new type and should check `response.body()` for null. A test should feed a response with an empty body through each callback and confirm the caller handles it without crashing.